Pressing back on any form other than the app's first one closes the whole app. It should go back to the launch form instead, and only leave the app from there. Users get thrown out of the app when they expect to return to its start screen.

Right now access$6400 always returns null. Judging by the FormsTest expectation that back finishes the activity, the back handling probably reads that null as "no form to return to" and exits. The app's first form is never remembered, so there is nothing to go back to. The simplest fix I see is to record the launch form's id in activateForm at the point where activeForm is still null. That branch already handles first-activation work such as saving the default system bar colours. Then access$6400 can return that id whenever the active form is a different one.

There are edge cases. If no form is active, if the launch id is unset, or if the active form already is the launch form, I still return null, so the app exits as before. A test should press back on a second form, check that the first form becomes activeForm and the activity is not finishing, then press back again and check the expected back callbacks.